The remote stub for RemoteDatabase sets its repository ids in a separate static block, apart from the stub's main declaration of them. The stubs should each define their ids in one place so the ids reported to peers match the interfaces the stub implements.

Right now a static initializer in the stub assigns repositoryIds a three-entry array: RemoteDatabase, RemoteSynchronousTask and RemoteTask, each written as "RMI:" plus the fully qualified name and an all-zero hash field. Its comment says receivers compare these as plain strings. Because this block reassigns the field after any earlier initialization, the list the stub reports probably depends on where the block sits among the other static initializers. That makes it hard to tell which list is actually in effect. The RemoteWorkflowManager and RemoteWorkflow stubs have the same kind of stray block, so I'm removing all of them together rather than editing each array in place.

Deleting the block is only correct if the ids are still initialized somewhere else. I still need to confirm that the field, or whatever _ids() returns, gets its value from the stub's main declaration. If it doesn't, _ids() could return null and narrowing to the interface would fail. A test should check that the stub's ids still include exactly the three interface names, spelled in full, and that narrowing a reference to RemoteTask or RemoteSynchronousTask still succeeds.